On the review list screen, when a load request fails, an error toast appears but the pull-to-refresh spinner never stops. Later refreshes are ignored, so the list stays stuck until the screen is reopened. A failed load should leave the screen ready to refresh again.

In ReviewListActivity, onRefresh runs only when `loading` is false. It then resets `page` to 0 and empties the list before reloading. Right now the success listener is the only place that clears `loading` and, probably, stops `refreshLayout`. The Volley error listener only shows the errorMessage toast and logs the error. So after one failure the flag stays true and the spinner keeps turning. Every later swipe hits the `!loading` guard and does nothing.

The fix is to call `refreshLayout.setRefreshing(false)` and set `loading = false` in onErrorResponse, after the toast and log. This mirrors what success does. Adding a timeout or forcing a refresh past the guard would be more invasive. I also update the comment in onRefresh so it says both listeners reset `loading`. I should check whether other callers, such as paging on scroll, use the same request and would now retry as they should. A test should fail a request and then check that the spinner has stopped and that the next refresh issues a new request.